The live courseware screen builds its courseware request in a private helper with the generic name getParams. A chat SDK now being added brings its own RequestParams class with a getParams method, so in this screen the name reads ambiguously. Give the helper a name that says it builds the courseware request, without changing what the screen sends or when.

Right now a private getParams in MyLiveCWActivity builds a RequestParams for the livecw getByCourseId endpoint, adding courseId from liveCourse.id and networkType "1". Two places post it: initData, which shows a dialog first, and updateData, the refresh that the comment says runs every 30 seconds to catch the lesson in progress. The RequestParams here is the one that xUtils takes, built from a URL alone. The SDK's new RequestParams takes a Context and a URL and has its own getParams returning a map. A bare getParams in the activity invites confusion between them, and probably a clash if the base class or a helper ever picks up that name. That still needs a look.

I am only renaming the method to say it builds the courseware request. I am not wrapping the SDK class or changing imports, because this screen has nothing to do with the chat request type. Both callers have to switch to the new name, and nothing else in this class changes. A test should pin down that initData and updateData still post the same URL with the same courseId and networkType, and that the project compiles with both RequestParams classes present.